The field names in the control panel class no longer match what the fields hold. The seek bar is called sensorA, the direction dial is sensorB, the video view is scaleModel, and the mode-switch, snapshot, record and play buttons are throttleView, gaugeView, dialView and indicatorView. The context is stored as context2. Anyone reading or changing this panel has to trace every assignment to learn what each field really is, and that invites mistakes. Each field and its uses should carry a name that says what it is. Runtime behaviour must stay exactly the same.

Today the constructor stores its Context in a field called context2. The initialize body then builds the panel. It creates a TimerVideoView and stores it in scaleModel. It creates four ToggleButtonViews for the mode switch, snapshot, video and play buttons. After that it branches on whether the mode name ends in "MY". One branch sets up a direction dial, a seek bar, gravity, setting, zoom and channel buttons, and the lens buttons. The other branch sets up a direction dial, a seek bar, setting, exchange, zoom and channel buttons, plus the micro-adjust bar and its two adjust buttons. Finally it adds four of the toggle views to the two channel groups. setRunState drags and resets the seek bar and the dial. None of the field names say this. sensorA is a SeekBarView, sensorB a RotaryDialView, sensorC a ScrollImageView, and names like meterView, sliderView, switchView and extraView point to gauges and widgets this panel does not have.

The cause is naming, not logic. I am renaming each field after the object it wraps. The video view becomes videoView. The four common toggle views become modeSwitchView, snapshotView, recordView and playView. The branch-specific ones become directionDial, seekBar, gravityView, settingView, zoomView, channelView, exchangeView, microAdjustBar, leftAdjustView and rightAdjustView. buttonGroup becomes channelGroup. The names follow the button model classes already in use, such as SnapshotButton, ZoomButton, ChannelGroup and MicroAdjustView, so a reader can match each view to its model at a glance. context2 becomes context. The Javadoc on setRunState names the fields it needs, so it gets the new names too.

I could have added comments next to the old fields. I am not doing that because the misleading names would still show up at every use, including the channel-group registration at the end, where it matters which buttons go to group A and which to group B. Renaming the declarations and all their uses together keeps the file consistent. The fields are all private, so the rename should stay inside this class. I still want to confirm nothing reaches them by reflection or by name from elsewhere.

The context rename needs care. The constructor parameter is also named context, so the assignment has to keep the this. prefix to write the field. Inside the initialize body, context will then mean the field. I also need to check whether ControlPanel already declares a field or accessor named context. A private field here would shadow it, which is harmless but should be a deliberate choice.

Every argument order and every addSprite order stays the same. The ExchangeButton still receives the context, the panel, the seek bar, the dial and the video view in that order. The other lens buttons still get lensUpButtonView. The adjust buttons still get the micro-adjust bar. Drawing and touch order may depend on the order sprites are added, so I am not reordering anything. The existing asymmetry also stays: each branch leaves some fields null, and both branches still assign channelGroup before it is used.

Since this is a pure rename, the main check is that the project compiles with no stale references. A test should start the panel in both modes, one name ending in "MY" and one not. It should check that the same sprites are created in the same order, that each button lands in the same channel group as before, and that setRunState still drives the seek bar and dial and still returns true.